Several public fields on the animation sheet have names that say nothing about what they hold. `selectedIndex` actually holds the SHOOTDRAWOFFSET value. `pivotX`, `pivotY`, `hitRadiusC` and `originC` hold the HITAREA box edges. `sizeS` is the frame cell size used to split the texture. Anyone reading collision, coin pickup or shot code is misled by these names. Give them names that reflect their meaning, with no change in behaviour.

Today the loader parses HITAREA into `pivotX`, `pivotY`, `hitRadiusC` and `originC`, in that order. The contact check, `showPlayerEffect` and `CoinDropManager` then add them to `pixelX` and `pixelY` as left, top, right and bottom. Nothing about them is a pivot, a radius or an origin. Those names already push a comment into `showPlayerEffect` that has to talk about "hitLeft" and "hitRight" just to explain the math. So I'm renaming them to `hitLeft`, `hitTop`, `hitRight` and `hitBottom`, in the same parse order. `selectedIndex` is only ever written from SHOOTDRAWOFFSET and added to a shot's vertical position, both in the hit test and in `ShotEffect` drawing, so `shotDrawOffsetY` says what it is. `sizeS` is the cell size fed to `splitTexture` and used as half-size for the enemy's aim point, so it becomes `frameSize`.

This is a pure rename. A Java rename won't compile until every reference is updated, so the compiler finds all the usages, but the work spans several files. The affected places are the loader, the stage control code, `CoinDropManager`, `EnemySpriteLocate`, `ShotEffect`, the tests that set up the player hitbox, and the doc comments that mention `sizeS`. The defaults (20, 44, 10, 0, 64, 0) stay the same. Any reflection- or name-based serialization of these fields would still need a look. The existing coin and enemy tests that set the hitbox should pass unchanged apart from the new names, and that confirms the behaviour is the same.